The chat code uses misleading names and raw literals. In the message list adapter, the ChatSession field is called `manager`, and the layout inflater is looked up with the bare string "layout_inflater". Both should read clearly, with a name that says what the field holds and the framework's service constant, so the code is easier to follow and harder to mistype.

Today the adapter keeps `ChatSession.getInstance()` in a field named `manager`. It calls `takePendingMessages` and `takeRecentMessages` on that field, then trims the list to 300 entries. Naming it `manager` suggests a different kind of object than a chat session. The other screens refer to the same singleton as `session`, so I am renaming the field to `session` to match. The constructor passes the literal "layout_inflater" to `getSystemService`. I will use `Context.LAYOUT_INFLATER_SERVICE` instead, which should be the same value with nothing hard-coded.

The same cleanup goes through the sibling classes. The static timer and thread get names that match `StatisticsTimer`. Locals named `e` that hold a `Request` become `request`. A boolean that is true when there are unread messages gets a name that says so. Raw visibility integers become `View.GONE`/`View.VISIBLE`, and "location" becomes `LOCATION_SERVICE`. These are renames, constant substitutions and dropping an explicit `Integer.valueOf` only, so behaviour should not change. A test for the adapter would check that append and reload still pull from the session and still cap the list at 300 messages.